When the device has no location fix, the home page requests shops for 常州市, which has no shops on the server, so the nearby list goes empty after a refresh. The first page should use the same default place as the following pages, 石家庄市, so the home page still shows shops and paging continues correctly.

Today, when the user has no location, the home request sends city 常州市 with lng1 114.52 and lat1 38.02. Because that city has no shops, a refresh empties the list while the banners and kinds stay. Later pages probably use 石家庄市, so the first page and the next ones disagree. I will make the fallback send 石家庄市 with lng1 113.314221 and lat1 23.1323. Shops then come back, and their distances from that point run above 1000 km. On a successful first-page response the code does `page++`. That only lands on the right page if `page` was exactly 1 beforehand. Setting `page = 2` makes the next load-more ask for page 2 after every refresh.

The filter popup's confirm button has a related problem. It only reloads when `last` or `price` is set. If only `juli`, `foodkindid` or `zhineng` is chosen, nothing happens, and `page` is left stale. I will reset `page` to 1 every time. When all five filters are empty it will call `initData`, otherwise `initDataShaiXuan`. The test should pin down three things after a refresh without a fix: 10 shops where the first distance is above 1000 km, 12 shops after scrolling to the end, and the kinds grid still holding 4 entries.